On the author home screen, coming back to the page reloads the dynamic list at whatever page number the user had scrolled to, not from the first page, so the list looks wrong. Separately, following or unfollowing can crash when the author info isn't loaded yet. Both need fixing.

In onResume I request the author info and call getHomePlayletExplore, which uses the current dynamicNum. After the user has paged through the list, dynamicNum is past the first page. Returning to the screen then fetches that later page as if it were a fresh load. The comment even admits it uses "whatever page number is current". Resetting dynamicNum to 1 just before the call makes the resume a real reload from page 1, and I'll update the comment to match. I need to check that the explore result handler replaces the list when the page is 1 rather than appending. A test should leave the screen on a later page, resume, and expect the request to ask for page 1.

In the follow callback I send FollowEvent with mBinding.info?.isFans!!. If info or isFans is null, that throws. I'd rather skip the event in that case, so I wrap the send in a let on isFans. getHomePlayletAuthorInfo still runs either way and refreshes the state.